In Exit_Activity, every view lookup wraps findViewById in an explicit cast to the concrete widget type: GridView, LinearLayout, AdView, RelativeLayout. The same pattern appears in the other activities, the grid adapter and the tests. These casts are redundant noise and draw redundant-cast warnings. The wanted outcome is that view lookups across the app and its tests read cleanly without the extra casts, while the activities keep the same types, layouts and behaviour as today.

Exit_Activity looks up its two grids, gridView_grossing and gridView_recommamd, and the rel_exit container in onCreate. In the exit dialog it looks up the AdMob AdView, the adViewContainer for the Facebook banner, and the yes and no LinearLayouts. Each lookup casts the result of findViewById, whether it is called on the activity or on the inflated dialog view. Both forms of findViewById are generic now, so the target type is inferred from the field or local it is assigned to, and the casts add nothing.

I will simply drop the casts and keep every declared type. Because the receiving variable is typed, inference picks the same type the cast named. Type checking at runtime stays the same: a mismatched id still fails with a ClassCastException at the assignment. One spot needs care. A result used directly in an expression, with no typed variable to infer from, still needs a cast. In GridView_Adapter that is ((TextView) view.findViewById(R.id.name)).setText(...), and in the Skip test it is the inline TextView cast before getText(). Those stay. The unclear field name gridView_recommamd is not something to touch here.

The same cleanup applies to Skip_Activity, GridView_Adapter, the Start helper and the two Robolectric tests, so the style is consistent everywhere. Nothing behavioural changes. The existing tests should still show the grids filling with their expected names and the exit dialog wiring its buttons, which shows that type inference picked the right views.